The network hall pages no longer build against the current shared library. Their Base64 helper imports no longer resolve, and title-bar visibility, transaction-login checks and device-id calls use names that changed. The pages need to compile again while keeping their behaviour of hiding the title bar and encoding the payload.

Right now NetWorkHallNew imports unnamed.Base64Util and uses it in encodeBase64, which encodes the source bytes with flag 0 and logs and returns null if an exception is thrown. getTitleStruct calls setTitleBarVisible(false). Both of these reference names that no longer match what the library offers. Its subclass NetWorkHallNewCustom has the same kind of breakage: it uses Base64Helper, setTitleBarVisible, isTransactionLoggedIn and getDeviceId. Other callers may need the same updates, so I still need to check the rest of the project.

For Base64 I'll call android.util.Base64.encodeToString directly and keep flag 0. It takes the same arguments, and using it means the code no longer depends on an in-house helper. The title calls become TitleStruct.setVisible(false). The login check becomes isLoggedIn(), and the device id comes from getEquipId(). A test should pin the encoded string and the hidden title bar, and confirm that the null and empty guards in encodeBase64 still hold.